The tip dialog classes are hard to read because their naming is inconsistent. TipsDialog declares its UI field with a fully qualified type name and uses a lambda parameter called v1. TipImageDialog names its field the same as its type, which reads like static access. Align the naming with normal Java conventions, with no change in behaviour.

In TipsDialog the tipsDialogUI field is declared with the fully qualified com.tortato.microbeauty.ui.dialog.TipsDialogUI. The subBtn click listener takes a parameter named v1, which it passes to FastClickCheck.check. TipImageDialog already names its lambda parameter view. Its field, though, is TipImageDialogUI, the same as the type. That makes every call such as TipImageDialogUI.show() look like a static call, and it shadows the type inside the class.

I shorten the type in TipsDialog to the simple name TipsDialogUI. That probably compiles without a new import, but I still need to check whether the class lives in the same package or is already imported. I rename v1 to view to match TipImageDialog. I rename TipImageDialog's field to tipImageDialogUI and update every use: the anonymous subclass in the constructor, onBeforeDismiss, onCreateView and onInit. The rename must be scoped to the field alone, because the type shares its text. The constructor must still instantiate TipImageDialogUI while only the variable changes. Behaviour stays identical, including TipsDialog staying open after the second button and TipImageDialog dismissing after it. A successful compile plus the existing dialog behaviour is enough to verify this.